The fragments are cluttered with casts that no longer do anything, such as casting the tournament from ApplicationSingleton and casting sofaEventSize() to int. The same goes for SubTeam, Sport and Tournament casts elsewhere. We want these redundant casts gone so the code reads cleanly and relies on the declared types, with behaviour unchanged.

In this fragment, onCreate-style setup assigns tournament from ApplicationSingleton.INSTANCE.getTournament() through an explicit (Tournament) cast. getPosition() wraps childsList.get(0).sofaEventSize() in (int) twice, once for the loop start and once in the fallback return of size minus 3. These casts are presumably leftovers from when the accessors returned raw or wider types. Now that the accessors are probably typed as Tournament and int, the casts are no-ops that only add noise. I drop just these. The (Event) cast on getEvent(id) I leave alone, because I am not sure what getEvent returns.

If sofaEventSize() actually returns a long, removing the (int) would not compile. That is easy to check by building, so I confirm the signature before editing. Nothing at runtime should differ. getPosition() keeps the same bounds: the loop runs from size-1 down while id > 0, it returns id-3 or 0, and the fallback is size-3. I do the same cast cleanup in the sibling fragments. A compile plus a quick check that getPosition gives the same results on a sample list is enough.